The exchange (invoice) screen's state mapper no longer fits the converter it reads from. The converter state and the buy and sell screens now share one vocabulary (crypto and fiat currency, amount and fiat amount, limit state and limit progress, a with-fee action and a without-fee transaction). The exchange mapper still uses source/target and first/second naming. It also sends the entered amounts into slots called "limit" and "errorText", and it never passes limit progress. Bring the exchange screen onto the same shape as buy and sell, so that all three screens show amounts, fees, totals and the rate the same way.

Right now the mapper builds the view model from fields like `fromCurrency`, `toCurrency`, `sourceAmounts`, `targetAmounts`, `fromAmount` and `toAmount`. Some of the wiring is plainly off. `fromAmount` lands in `limit` and `toAmount` lands in `errorText`, so the entered amounts sit in slots whose names say something else. `limitProgress` is never forwarded even though `limitState` is. `toAction` and `toTransaction` read a transaction as a `first`/`second` pair, each with `amountText` and `rawAmount`, prefixed by the symbol of `amounts.currency`. The view model gets a raw `withoutFee` next to a separately built `transaction`.

The cause is that the converter state has moved to the shared naming the buy and sell mappers now use: `crypto`, `fiat`, `amount`, `fiatAmount`, `limitState` and `limitProgress`, plus transactions for the with-fee and without-fee cases. I could keep the old view model fields and only re-point the reads. That would keep the confusing `limit`/`errorText` slots alive and leave the exchange screen as the odd one out. Instead I'll rename the view model fields to match the other screens. That means `isLoading`, `crypto`, `fiat`, `amount`, `fiatAmount`, `limitState`, `limitProgress` and `rate`. `action` comes from `withFee`, and `withoutFee` becomes the built transaction from `converterState.withoutFee`, so the separate `transaction` field goes away. The action and transaction helpers get the same field names the buy mapper uses (`fiatAmount`, `cryptoAmount`, `total`). The transaction now yields `fee` and `total` instead of `amount`.

Inside the helpers, a transaction is now read as `fee` and `total`, each carrying `fiat` and `crypto` strings, and symbols come from `amounts.fiat.code`. The action takes its fiat and crypto values from `total`, and its prefixed total uses the same fiat symbol. For the transaction, the fee and total are both prefixed with the fiat symbol. The converter fiat and crypto amounts repeat `total` without a prefix. The comment above `toTransaction` still talks about `first` and `second`, so I should reword it to say `fee` and `total` while I'm there.

The null handling has to stay as it is. When the transaction is null, or any nested `fee`/`total`/`fiat` part is null, each field must fall back to an empty string and never throw. The `?.` chains and `?: ""` do that. `isLoading` must stay the OR of the converter's and the inner state's loading flags. The rate keeps its prefix from `rateState.fiat`, not the converter's fiat.

Anything else that reads the exchange view model needs updating: the fragment or composable, any preview data, and the existing mapper tests. They will break on the renamed fields, and they probably relied on the mislabeled `limit`/`errorText` values. A mapper test should pin several things. It should check that `action.total` is the fiat total prefixed with the fiat symbol, and that `action.cryptoAmount` is the crypto total. For `withoutFee`, it should check that `fee` and `total` are prefixed, and that the converter amounts are the unprefixed totals. It should check that `amount`, `fiatAmount` and `limitProgress` pass straight through, and that a null transaction gives all empty strings.